The FPS overlay's drawing code is harder to read than it should be. The local font variable has a misleading plural name, and the text anchor is a bare magic number that needs a comment to explain it. Make the code read clearly without changing what appears on screen.

In FpsCounter.draw, the font for the overlay is held in a local named fonts, though it is a single Font from Font.getFont. The counter text is drawn at (1, 0) with anchor 20, and a comment explains that 20 means TOP|LEFT so the number starts at the black box's top-left corner. The name suggests a collection, and the literal only makes sense because of the comment. I will rename the local to font and pass Graphics.TOP | Graphics.LEFT directly. The expression says what it means, so the comment becomes redundant and goes away.

Behaviour must not change. The clip, the black 30×18 box, the 0xFF7F00 colour and the position all stay the same. The only thing to confirm is that TOP | LEFT evaluates to 20 under the MIDP constants, so the anchor is identical. Since the fix is purely cosmetic, no new test is needed, and visually the counter should sit exactly where it did.